Date formatting helpers are split across two utility classes, DateUtil and DateUtil2. Call sites such as the tools presenter, reminder screens, notifications and event lists import one or the other, and one adapter imports both. The project should have a single date utility class that every caller uses. This makes it clear where date formatting lives and avoids near-duplicate helpers drifting apart.

Right now this presenter imports DateUtil2 and calls DateUtil2.formatCalendar for the constellation fortune request and DateUtil2.formatDate for the almanac lookup, both with the "yyyy-M-d" pattern. The almanac date has to match the stored local rows because the local query matches on it, so the helper I switch to must produce exactly the same string for that pattern. The same goes for the non-padded month and day sent to the fortune service. I'm folding everything into DateUtil, so formatCalendar, formatDate and formatMillis have to exist there with the same signatures and behaviour. Renaming the two call sites and the import is then all this file needs.

The same swap applies across the other callers: RemindAlarmWeaActivity, WeatherDataManager, TodoSection, EventSection, NotificationHelper, and RemindACItemAdapter, which drops its duplicate DateUtil2 import. Once no references are left, DateUtil2 itself can probably go, but I still need to grep the project. A test should pin down that DateUtil.formatDate and formatCalendar give unpadded output for "yyyy-M-d" (for example a single-digit month and day) and zero-padded output for "HH:mm" and the Chinese "yyyy年MM月dd日 HH:mm" pattern.